In the download list, rows get mixed up after scrolling. A recycled row can start showing the progress, failure or pause state of a download that now belongs to a different item. This happens for CC rows and for TalkFun rows. For example, a finished TalkFun item's "播放" state can be overwritten, and a CC item whose unzip failed can have its "下载完成  解压失败" text replaced. A CC download started from the course sheet has no row in this list, and its status events should be ignored rather than break the list. Each row should only ever reflect its own download.

In the CC listener, the callbacks pending, started, connected, progress and error all cast task.getTag() straight to CCDownloadViewHolder and draw on it whenever it is non-null. paused reads the raw tag and filters only by instanceof. There is already a helper, checkCurrentHolder, meant to drop a holder whose id no longer equals the task id, but these callbacks don't use it. The helper is also fragile in its own right. It casts without checking the type, and it calls getId() on the tag even when the tag is null. So a task with no tag, or with a tag of another kind, would fail inside the helper itself.

The cause is recycling. A task keeps the view holder it was given as its tag. When that holder is rebound to another model, the old task's events still reach it and paint the wrong row. A download launched from the course sheet probably carries no row of this list as its tag at all. Its events must simply be dropped.

My plan is to make checkCurrentHolder tolerant first. It should accept the tag only when it is a CCDownloadViewHolder, yield null otherwise, and then compare ids only when the tag is non-null. Then every status callback should go through it, including paused. paused can keep its instanceof test, which now just screens the helper's result. I'd rather reuse the helper the class already offers than repeat an id comparison in each callback, or try to clear tags on rebind. Clearing tags would need changes wherever the task is tied to a holder, and that still needs a look. I should also check whether completed or other callbacks further down already use the helper, and whether they also need it.

TalkFun rows have the same kind of bug on a different path. initTalkItem builds a fresh PlayListHolder on every bind and registers it while state is not 5. The observer from the previous bind is never touched, so it keeps drawing on the row after the row shows another item. I'll keep the current observer on TalkDownloadViewHolder. On the next bind I'll blank its id with setId("") before making the new one. This probably works because the observer only draws when its id matches the download it is told about, and an empty id matches nothing. That matching rule is something I should confirm. The old observer is not unregistered this way, so whether it lingers in the downloader's listener list is worth checking separately.

There are some edge cases. The first bind has no previous observer, so I need a null check. A row bound to a finished item (state 5) still needs the previous observer silenced, even though no new one is registered, so the silencing must happen before the state check. A null task still returns null from the helper.

A test should pin down three scenarios. For TalkFun, use one item A that failed and one item B that is finished. Rebind A's row to B, restart tfA, and wait until it fails again. The row must still read "播放". For CC, use a not-started task x and a task y whose status is 21. Rebind x's row to y and let x finish downloading to status 20. The row must keep "下载完成  解压失败". Also start a course-sheet download through HttpUtils.startDownLoad alongside these. It should reach status 20 without disturbing the list, and the test should clean up its tasks afterwards.